The share-info request in NetVideoPlayActivity picks its schedulers through unclear references, `g.b.f0.a.b()` and `g.b.x.c.a.a()`, which do not resolve against the RxJava imports the project uses. Other call sites have the same problem. The code should compile and clearly run the request on an I/O thread, then deliver the result on the Android main thread.

The share-info call in NetVideoPlayActivity passes `g.b.f0.a.b()` into `SchedulerHelper.selectScheduler` for subscribeOn and `g.b.x.c.a.a()` for observeOn. Both names are opaque. Going by how they are used, the first is probably meant to be the I/O scheduler and the second the Android main-thread scheduler. The result handler calls `showProgress()` and touches the UI, so it has to run on the main thread. Sibling classes already use the readable forms `Schedulers` and `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` through `selectScheduler`. That wrapper stays in place, probably so tests can substitute schedulers. The same fix goes into AnswerSubmitter, LiveScheduleManager, CourseVideoFrag and the ZKSettingStudyPlan screens. Elsewhere `Schedulers.b()` also becomes `io()`. A test should check that the callback runs on the main scheduler when `selectScheduler` is overridden.